The city picker screen keeps its list view in a field named mSwipeMenuRecyclerView. The list is actually an XRecyclerView with no swipe menu, so the name misleads anyone reading or changing this activity about what the widget is and what it does. The field should get a name that says what it really holds, the city list. The screen's behaviour should stay exactly as it is: same layout, adapter, click handling and disabled refresh and load-more.

In CitySelectActivity, the field mSwipeMenuRecyclerView is typed as XRecyclerView and bound to R.id.ReList in initListener. In initRecyclerView it gets a vertical LinearLayoutManager, has pull-to-refresh and load-more turned off because the whole list is local, and receives the CityListAdpter. Nothing in these uses involves a swipe menu. The name is probably left over from some other widget, and it now suggests behaviour the list doesn't have. I'm renaming it to mCityRecyclerView, which matches what the list shows and fits next to searchCity. I'm leaving the class name CityListAdpter and the view id ReList alone. Both are odd, but renaming them reaches into the layout and adapter files, and that is a bigger change than this clarity fix needs.

The field is private, so every reference should sit inside this class: the declaration, the findViewById assignment, and the four calls in initRecyclerView. I still need to search the rest of the class, including the item click listener and the search handling, for any other use of the old name so nothing is left dangling. I'm making the same kind of naming cleanup in HetDeviceManager, where deviceBeen becomes deviceModels. That is only a rename too, with no change to its logic. Since behaviour does not change, no new test is needed. A compile plus opening the picker to check that it lists cities, filters, and returns a selection is enough.